Our adapters still wrap findViewById calls in explicit casts such as (SwipeLayout), (TextView) and (ImageView). Since findViewById is generic, these casts only add clutter and lint warnings. The adapter code should read cleanly without them, and view lookups should behave exactly as they do now.

In StockPortfolioList, swipeLayout is assigned twice from findViewById with a (SwipeLayout) cast. Once in the SimpleViewHolder constructor using R.id.swipe, and again when binding using getSwipeLayoutResourceId(position). The neighbouring fields, such as idText and symbolText, already rely on the generic return type and have no cast. findViewById returns T extends View, so the field type lets Java infer SwipeLayout. The cast is therefore redundant. Dropping it changes nothing at runtime. A mismatched view would still fail with a ClassCastException, just at the implicit cast instead.

The same cleanup belongs in the other adapters: the news, commodity and temp adapters and the expandable exchange adapters. One case is a bit different. The header holders pass findViewById(R.id.item_arrow) straight into a super constructor rather than assigning it to a field. That only compiles without the cast if the parameter type, probably ImageView, is enough for inference and no overload makes the call ambiguous. I'll confirm that the project builds. There is no behaviour to test. A compile plus a quick check that swipe-to-delete rows still open and close would be enough.